Activity result handling compares against, and returns, the bare number -1 instead of the platform's named result constant. This happens in HistoryRecordActivity's onActivityResult and in many other activities and listeners. That makes the intent hard to read and easy to get wrong. The goal is to use the named success constant everywhere, with no change in behaviour.

In HistoryRecordActivity.onActivityResult, request 10 with resultCode -1 sets AppConfig.photoName from the current time in milliseconds plus ".jpg". It then opens ImagePreviewActivity under request 15. Request 15 with -1 calls setResult(-1, data) and finishes. The comment above already explains that -1 means Activity.RESULT_OK, so the literal only hides what the code means. Because this class inherits from an Activity subclass, I can use RESULT_OK unqualified, both in the checks and in setResult. The value stays the same, so the branching and the super call do not change.

The same literal appears across the project: in other onActivityResult checks and in listeners, handlers and tasks that call setResult(-1). The non-Activity classes need an import of android.app.Activity and the qualified Activity.RESULT_OK. Other codes such as setResult(10) and the request numbers are outside this job and stay as they are. Since this is a pure substitution of an equal constant, the compile is the main check. A test should confirm that the capture-then-preview flow still sets the result and finishes.